The wig configuration binding does not match the native engine. configWig still takes one integer anchor point, but the engine expects the full set of wig anchor points. Callers must be able to pass that set. The old single-point accessors should stop implying otherwise.

Today WigAnchorPoint wraps a native pointer. It exposes getCPtr and a getPointer alias for it. It also has int setX/getX/setY/getY that forward to UIVenusJNI.WigAnchorPoint_x_set and the matching get and y functions. UIVenusPipelineSettings.configWig takes a WigAnchorPoint and passes WigAnchorPoint.getCPtr to the native call. That is the mismatch: the engine wants a collection of anchor points, not one int pair.

I'll change configWig to take the anchor-points collection type and pass its getCPtr. WigAnchorPoint becomes a thin handle that keeps getCPtr, delete and finalize but no field accessors or getPointer alias. Keeping the int accessors would be misleading, since points elsewhere in this binding are moving to float coordinates. The UIVenusJNI WigAnchorPoint_x/y entries probably become dead and need a look. So do any callers of getPointer or getX/getY. A test should check that configWig forwards the collection's pointer, and that a null argument yields pointer 0 through getCPtr.